The inactive-device test pins down that pressing Retry leaves the app on CheckOutDeviceScreen. It never checks that Retry recovers once the backend marks the device active. We need coverage proving Retry then moves to WelcomeScreen and caches the tenant ID, so activation works without restarting the app.

Today the test starts with "tv-999", confirms CheckOutDeviceScreen shows the inactive message, the ID and Retry, and checks that pressing OK on Retry leaves the screen unchanged. It then moves RIGHT and confirms the wireless settings intent. Nothing covers the useful path, where the device has been activated in the meantime and Retry lets the user continue. I reorder the test so the settings button comes first. Then I press LEFT back to Retry and assert it is focused, which proves focus returns correctly. Next I load a fresh devices file into the server standing in for the backend, with tv-999 now active and tenantId "8".

Pressing OK should land on WelcomeScreen, with cache.tenantId set to "8". That pins down both the navigation and that the retry stores the tenant from the new response. I build the JSON in a temp file through File.createTempFile, which needs the java.io.File import. Press and settle in Host are probably reliable enough for this network round trip now that answers wait while the main thread runs. That is worth confirming if the test turns flaky.